On the artist page, the tab row in the centre info section gets its tabs appended again every time that row is bound. Scrolling back to it or refreshing it duplicates the tabs, and tab clicks stop matching the intended positions. A rebound row should show exactly one set of tabs.

In ArtistAdapter, the bind branch for ArtistCenterInfoHolder calls tabs.addTabView once per tab: saling first, then either the institution tabs or collections and record. addTabView takes its position from tabStrip.getChildCount(). Nothing clears the strip beforehand. A recycled or re-bound holder therefore keeps its old tabs and gains a new set. The click positions that onTabClickListener relies on then point at the wrong tabs.

I could skip adding when the strip already has children. That would go stale if the user type changed between binds, because institutions get a different middle pair. So I'll give SlidingTabLayout a way to empty tabStrip and call it at the start of that bind branch. I'll leave the strip's current-position state alone for now, although it probably deserves a look. The test should scroll to the centre row at position 1, bind it a second time by hand, and check that the tab strip (the first child of the tabs view) holds 4 children rather than a doubled count.